The hand-maintained binding classes compare against bare integers for data-binding variable IDs. They use 16, 17 and 19 for title, presenter and subtitle, 25 for state, and 7 for invoiceInfo. Nothing ties those numbers to the generated BR ids, so adding or renaming a variable anywhere can shift them. Setters would then silently match the wrong variable or none, and property-change notifications would go to the wrong id. The bindings should keep working no matter how the ids are assigned.

Today InvoiceTipsBinding's setVariable checks 16, 17 and 19 to route a value to setTitle, setViewModel or setSubtitle. Its setters call notifyPropertyChanged with the same literals. Other binding classes do the same with 17 for the presenter or click handler, 25 for state (CameraBinding2 even carries a comment explaining it) and 7 for invoiceInfo. These numbers are just the positions BR happened to assign when they were written. BR ids come from the set of variable names across the layouts, so a new variable can renumber everything. When that happens, setVariable returns false or casts the wrong object, and observers miss notifications. The fix is to import com.dalnezo.makefont.BR and use BR.title, BR.presenter, BR.subtitle, BR.state and BR.invoiceInfo. That way the compiler resolves the current value. I would rather do that than re-check and update the literals, because that just postpones the next breakage. BR fields are static final ints, so the `==` comparisons in the if/else chains keep working as written.

This has to be done in every hand-written binding with literals: InvoiceTipsBinding, the item bindings, CameraBinding2, InvoiceEditBinding, the production-detail and font-list impls, and probably a few more. I should search for any remaining notifyPropertyChanged or setVariable literals. A test should call setVariable with each BR id and assert it returns true and the getter reflects the value. It should also check that an unknown id still returns false.